The lecturer fragment's generated binding class does not line up with the data binding base class. Its overrides use short, unclear names and argument orders that the base class does not declare. It also has no way to mark every binding dirty. The class should build against the real ViewDataBinding API, so that setting the view model, field change reports, full rebinds and title clicks are driven by the framework again.

Right now the secondary constructor calls ViewDataBinding.g(view, 7, sViewsWithIds). The variable setter is m(variable) and the field-change hook is h(localFieldId, fieldId, obj). The click handler is onClick(callbackArg_0, sourceId), with the view first. None of these match what the base class and its generated listener expect, so the class does not override what the framework calls. I will use mapBindings(null, view, 7, null, sViewsWithIds) and keep the count of 7 that the bindings-array comment documents. The overrides become setVariable(variableId, variable), onFieldChange(localFieldId, obj, fieldId) and _internalCallbackOnClick(sourceId, callbackArg_0). Their bodies stay the same. onFieldChange still returns false, because nothing is observed. I am not adding compatibility shims under the old names, because the framework never calls them.

The class also needs invalidateAll. It takes the lock, sets mDirtyFlags to 0x2L and requests a rebind. 0x2 is the bit just above the view model's 0x1, so it probably works as the "everything" flag. executeBindings still needs a check that it treats it that way. setVariable ignores variableId and casts whatever it gets, which is worth a look. The login, grid row, pelsa and welta bindings have the same mismatches, so they change alongside this one. A test should inflate the binding and set a view model. It should check that hasPendingBindings is true after invalidateAll, execute the pending bindings, and click the title with no view model set without crashing.